The work item detail screen's archive and delete menu actions have no end-to-end test. We need coverage showing that confirming either action reaches the server and closes the detail screen, so that a regression in either flow, such as an item reported as removed while the backend is unchanged, is caught.

This test class already opens work items from the backlog and walks into the detail and its child fragments, for example finding "Runbook draft" inside a DeliverablePagerFragment. Archive and delete from the detail's toolbar menu have no coverage. Each of them opens a confirmation dialog, calls the server, and should then pop the detail. I'll put that flow in one small local helper: trigger R.id.archive or R.id.delete through the toolbar menu's performIdentifierAction, wait for the latest ShadowDialog as an AlertDialog, click its positive button, reset ShadowDialog so a stale dialog isn't found next time, and wait until the top fragment is no longer a WorkItemDetailFragment.

I'll check the server state itself rather than only the UI, because closing the screen doesn't prove the backend changed. For archive I'll wait until agileSeedWorkItem for "Check the alarms"'s id reports is_archived equal to 1. For delete I'll open "Write the runbook" from the returned list and wait until its seed lookup returns null. Running both in one test also checks that the list is still usable after an archive. The seed ids are probably fixed in the fake server's seed data, which still needs a look.